The unnamed provider and handler classes do not use one calling convention. One class exposes get(), others provide(), getValue(), a(), j(), handle(), merge() or run(). Each one also types its unit result in its own local way, such as fv5. This file should follow the same Kotlin function convention: call it with invoke() and hand back a Unit-typed value. That lets callers treat all of these classes alike.

StateDispatchAction implements ValueProvider through a method named get(). That method switches on action. Case 0 and the default case read the Title held in a mutable state, take its text and its packed range, and pass them on. Cases 1 and 2 set a flag false and then close the owner's store. Every branch returns fv5.a, held in a local typed as fv5. The sibling classes are being moved to a single invoke() entry point, with their results typed as kotlin.Unit. ValueProvider itself probably now declares invoke() too, so get() would stop overriding anything and would no longer compile.

The smallest step is to rename get() to invoke() and keep the body unchanged. Each of the four unit locals becomes Unit, and kotlin.Unit gets imported. The value stays fv5.a, as it does in ViewDetachTask and ServiceFactory. This only works if fv5.a can be assigned to Unit, and I need to check that before I rely on it. I am leaving the branch logic, the range unpacking and the order of the close calls alone. Any caller that still calls get() on this type needs a look. A test should call invoke() once for each action value: 0, 1, 2 and one other value. It should check that each call returns the same unit value and causes the same effects it causes now.